The project no longer compiles. Several screens still implement the real-name auth dialog's button listener with callback names it no longer declares, and some calls that pass `findViewById(...)` to `PopupWindow.showAtLocation` are rejected as ambiguous. The build needs to succeed again without changing how these screens behave.

The auth dialog's listener, `RealNameAuthHelper.OnButtonClickListener`, now names its callbacks `onCancel` and `onConfirm`. Here the anonymous listener still overrides `onDismiss(DialogInterface, UserBo)`, so its `@Override` no longer matches and compilation fails. I rename it to `onCancel` with the same parameters and body. It still calls `clearCache()` when `user.getIdentifyType() == 1`. I'll check that the rest of this anonymous class matches the current interface. A similar rename is needed in `UserCenterActivity`, where `onNegativeClick` and `onPositiveClick` become `onCancel` and `onConfirm`, and other implementers still need a look.

The second error is in the `img_textsize` click branch, which calls `textSizePopup.showAtLocation(findViewById(R.id.layout_root), ...)`. Probably `findViewById` now returns a generic `T extends View`, and `showAtLocation` also has an overload that takes an `IBinder`, so the call becomes ambiguous. Casting the argument to `View` picks the intended overload and changes nothing at runtime. `IntegralActivity` needs the same cast. The check that matters is a clean compile. After that, I'd confirm by hand that the text-size popup still opens at the bottom centre and that cancelling the auth dialog for identifyType 1 still clears the cache.